The lightbar frame builders compute their checksums by looping over a hard-coded count (6 or 8) that repeats the frame's declared length instead of following it. If someone changes a frame's length, the checksum can silently stop matching. Several places also copy a field or singleton into a short-lived local (including one with an unclear name) only to use it once. That makes the WebSocket send path, the LAN receive buffering and the bindings screen's on/off actions harder to read. I want this tidied up with no change in behaviour: every frame byte, checksum and buffering result must stay the same.

Each checksummed frame builder in LightbarManager declares a `length` byte (6 for the data frame, 8 for the two payload frames). It adds that length to 0xF4 and then sums the payload bytes with a loop whose bound is a literal 6 or 8. The literal and `length` say the same thing, but nothing ties them together. If one is edited without the other, the summed range and the declared length drift apart, and the frame goes out with a wrong checksum. I'll bound each loop by `length` so the summed range follows the declared size. Kotlin's `until` accepts a Byte bound, and both values are small positive numbers, so the range stays exactly 0 to 5 or 0 to 7 and the output bytes don't change. The loops still index `dataPayload` and `payload` directly, so those arrays must hold at least `length` bytes. They already must today, but it's worth confirming where they are built.

The other cleanups remove pass-through locals. In the app-message sender, `ws` only holds `webSocket` for a single safe call. Calling `webSocket?.send(...)` directly reads the field once and gives the same null handling, with `false` as the fallback. In the LAN receive callback, `buf` aliases `lanBuffer`. Using `lanBuffer` throughout keeps the logic identical: append the incoming bytes, find the first 0D 0A pair, cut that prefix off as a frame, pass it to `parseResponse`, and return when no terminator remains. This only holds if `lanBuffer` is never reassigned. If it were a `var` that could be swapped while the loop runs, the alias would have pinned one list. I need to check how it is declared before relying on this.

The same pattern shows up in BindingsActivity's `onActivate` and `onDeactivate`, where an unclearly named local holds `PinAutoFillService.instance` just to reach `lightbarManager`. Chaining the safe call keeps the existing rule that a null instance is treated like a disconnected lightbar. I'm leaving the surrounding null and `isConnected()` checks alone.

A test should pin the exact bytes produced by each frame builder for a fixed payload, including the trailing checksum, so any drift between `length` and the summed range shows up. For the LAN path, it should check that two frames arriving in one chunk are both parsed, and that a frame split across two chunks is parsed only after its 0D 0A arrives.